The test driver resets ARouter only when a test tears down. If something else has initialised ARouter beforehand, such as another test harness or a test that bypasses teardown, the next app start's initApplication hits an already-started router. Each start should begin with a router that is ready for a fresh init, whatever ran before.

Today the teardown method destroys every started controller and clears the list. It then calls ARouter.openDebug() and ARouter.getInstance().destroy(), swallowing InitException when the router was never started, and finally drops sticky EventBus events. The setup path resets TestServer, the API and ANDROID_ID, but it never touches ARouter. So a router left initialised by anything outside this driver's own teardown carries into the next launch. initApplication then tries to init a router that is already live, which probably fails or leaves stale routes.

I'll move the openDebug/destroy/catch block into a private static freshRouter() helper. I'll call it in setup right after TestServer.freshApi(), and keep calling it in teardown before the sticky-event clear. Calling the helper twice is harmless because getInstance() on a stopped router just throws InitException, which we ignore. A test should pin down that a launch succeeds even after ARouter was inited outside the driver.